Scroll-animation cancellation and the recomposer effect-job completion both build their CancellationException through a helper from a measurement library package, named Ili_2.IL1Iii, whose purpose is unclear. Coroutine cancellation should use the standard coroutines exception factory, so the code reads clearly and drops that odd dependency.

Today PipelineStep cancels the captured Job with an exception from Ili_2.IL1Iii when the consumed scroll is smaller in magnitude than the requested delta. The message is "Scroll animation cancelled because scroll was not consumed (consumed < delta)" and the cause is null. DispatchLambda's case 18 builds "Recomposer effect job completed" the same way, with the real cause attached. Neither call has anything to do with measurement. The helper's name tells a reader nothing, and it ties coroutine logic to an unrelated package.

I'll switch both call sites to kotlinx.coroutines ExceptionsKt.CancellationException(message, cause) and swap the imports. The message text, the null cause and the Math.abs comparison stay the same. Other files probably use Ili_2.IL1Iii too, so I'll search for it. A test should check that an under-consumed scroll cancels the job with this message and no cause, and that a fully consumed delta does not cancel.